The app-wide static field that holds the current Facebook session is called `facebookHelper`, yet it holds a plain `com.facebook.AccessToken` and does no helping. Everyone reading the gifts screen, the login popup or the map's "ask friends for coins" flow has to stop and remember that `facebookHelper.getToken()` means reading a token field. The field should be named for what it holds, and every place that reads or assigns it should use that name, so the Facebook login and gift code reads plainly. Behaviour must not change.

The static on App is declared as `com.facebook.AccessToken` and starts out null. Every use I can see treats it as a token. GiftsFragment refreshes it from `AccessToken.getCurrentAccessToken()` in onViewCreated, prepareVisible, onLoadMore, shareGiftCoins and the request-code-3 branch of onActivityResult. It stores `loginResult.getAccessToken()` there on login success. It reads `getToken()` and `getUserId()` from it in getFbToken and getFbUserId, and it tests it for null in updateLoginButton. PopupFbLoginActivity and MapActivity's askFriendsForCoins follow the same pattern. Nothing anywhere calls a helper-style method on it. The name `facebookHelper` is misleading, and that is the only problem I'm fixing.

The fix is a straight rename to `facebookAccessToken`. I considered a bigger reshape. Most callers re-read `AccessToken.getCurrentAccessToken()` before use, so the cached static is arguably redundant, and it could also sit behind a getter. Either would change when the value is captured. The login callbacks deliberately store the token before firing FbConnectRequest so that the request reads the new session. The onActivityResult branch compares `getUserId()` with `pendingGift.toFbUserId` right after refreshing. I want no change in timing or in what gets read, so I keep a public static field of the same type and same null default, with only its name changed. Comments that mention the old name get updated too, like the one in askFriendsForCoins.

Edge cases stay exactly where they are. A null token still shows the login button layout in updateLoginButton. getFbToken still returns an empty string, and getFbUserId still falls back to `AppPreferences.getUser().fbUserId` and then "0". isFbLoggedIn probably depends on those helpers. The onActivityResult branch still dereferences the token without a null check after RESULT_OK. The rename doesn't touch that, and I'm not changing it here.

Other places have to move in the same step, because a renamed public static breaks compilation anywhere the old name survives. Besides GiftsFragment, I change App's declaration, PopupFbLoginActivity's success callback and its setFbToken/setFbUserId chain, and both spots in MapActivity's askFriendsForCoins. Other files probably use the field too. I'll do a project-wide search for `facebookHelper`, covering code, comments and any reflective or string-based references, so nothing stale is left. A compiler catches missed code references. It won't catch comments or strings, so the search matters.

I'll check indentation while editing. The GiftsFragment lines that touch the field mix spaces with the file's tabs. I'll keep each line's existing whitespace rather than reformat around it, so the change stays a pure rename.

A test should confirm nothing observable moved. With no current token and no stored fbUserId, prepareVisible should show the login layout and send no request. After a login success, FbConnectRequest should get the new session's token and user id. Through the popup path with request code 3, a matching recipient should resume shareGiftCoins, and a different account should reload the list. In MapActivity, a null token should still open PopupFbLoginActivity with request code 3.